The mapping from computed fields to the field they derive from lives in two places. Field definitions hard-code which ids count as computed, and work item fields separately hard-code each computed field's source. The two lists can drift apart. The field definition should be the one authority for this.

Right now `WorkItemField.refresh()` calls a private `sourceFieldId()` that switches on the field id. Ids -7, -12 and -42 map to -2, -105 maps to -104, -1 maps to -6, and everything else gets 0. Meanwhile `FieldDefinitionImpl.isComputed()` checks the same five ids with its own comparison. Nothing ties the two together, so anyone adding a computed field has to remember to edit both lists, or computed-ness and derivation will disagree. I'll move the switch into `FieldDefinitionImpl` as a public `getSourceFieldId()`, make `isComputed()` return whether that id is non-zero, and have `refresh()` ask `definition` instead. I'm not leaving `isComputed()` as its own list, because that is exactly the duplication I'm removing.

The fallback in `refresh()` stays unchanged. A source of 0, or a source missing from `fields`, still skips derivation. The `definition` field and the `FieldDefinition` interface probably need a look, along with any other implementations, so the call compiles. Tests should check that each computed id returns its expected source, that other ids return 0 and aren't computed, and that refresh still derives from the mapped source.